The topic store can't be used cleanly today. Its lookup and update methods have parameter names that don't match what they mean, so it isn't clear which value is a date, a hit count or a score. There is also no way to store a new topic row. Callers need an accurate, self-describing API that can record new topics as well as update existing ones.

Right now TopicDAO's getAllByRecentAndHit takes hitDate and limit. update takes hitRecent, hitScore and limit. get takes an int id and a string key, and its doc comment only says this lookup is unusual in taking an int id plus a string key along with the four time fields. The entity_data columns are hits, score and recent_hit_date, and update writes exactly those three plus matching on id. So the names mislead, worst of all the trailing limit in update, which actually carries the recent hit date. I'm renaming the parameters to recentHitDate, minHits, hits, score, name and hash. I'm also rewriting the comment on get to say it keys on the int hash of the name plus the name and the four time fields. None of this changes any signature, so callers probably compile unchanged, but I still need to check that they pass arguments in the intended order.

The real gap is that the abstract class has no insert. I'm adding insert(EntityData) returning the row id, which the implementation backs with a transactional insert. Every EntityData column except id may be null, and id 0 lets the database assign one. A test should insert a row, find it again with get by hash, name and the four time fields, then update hits, score and recentHitDate and read back the new values.